The placeholder screen in the encounters activity works, but its setup code is hard to read. The layout params for the centred "ad is loading" text have a meaningless numbered name. The timer tick callback takes an unnamed long. The result is set with a bare -1 that only a comment explains. Make this code self-explanatory with no change in behaviour.

Right now onCreate builds a RelativeLayout and centres a white loading TextView using a params object called params2, though no other params object sits beside it. It then starts a CountDownTimer whose duration and interval are both the same value. So onTick does nothing, and onFinish puts an empty "result" extra in an Intent, calls setResult(-1, intent) and finishes. The -1 needs a comment to say it means OK, and the comment can go stale. Activity already gives RESULT_OK, which has the same value, so I use that. I trim the comment so it only says what the caller gets.

I rename params2 to textParams and onTick's parameter to millisUntilFinished, the usual name for it. I considered also pulling the timer or layout into helpers, but that goes beyond a readability tidy-up, so I leave the structure alone. None of this changes behaviour. The caller still gets an OK result code with an empty "result" extra, and a test should check exactly that after the timer finishes.